The upload code does not hold together after the uploader class became S3Uploader. The base actor and task coroutine still refer to an S3UploadActorImpl type and cannot reach the uploader's log tag. Tasks created at multipart initiation also lose the S3 upload id. Logging, failure handling and resume all need to work again.

In S3Uploader, logTag is private, yet BaseUploadActor casts this to the uploader and reads logTag in deleteTask and notifyUploadFailed, and CreateTaskCoroutine reads uploader.logTag. Those call sites still name S3UploadActorImpl, and they can only compile once the field is public and the casts target S3Uploader. Making logTag public is the smallest fix. Moving the tag into the base class would probably be cleaner, but the base class already casts to the concrete uploader everywhere. Separately, when the multipart upload is initiated I build taskId = UploadTask(uid) and drop uploadStep. Anything that later reads the task's uploadId sees no value, even though the id was just logged. Setting it with apply at construction fixes that.

Other files need matching edits. These include the failure path's use of task.state and task.taskId, the positional UploadTask constructor in S3UploadRecorder, and nullable credentialsUpdater handling. I also need to check that uploadId is a mutable property on UploadTask. A test should confirm that the task saved after initiate carries the initiate response's upload id. It should also confirm that a failed upload sets the state to FAILED before any registered listener is notified.